Every call to FeatureManager.INSTANCE.getFeature needs an explicit cast back to the class that was just passed in, for example (ReachFeature). This is noisy and easy to get wrong. Callers should get the requested feature type directly, with no cast.

In the pick-range injectors, getPickRange and hasFarPickRange, each one calls FeatureManager.INSTANCE.getFeature(ReachFeature.class) and casts the result to ReachFeature. The same pattern appears in the other mixins: GameRenderer, LocalPlayer, Gui, the EndCrystal ones and so on. The Class argument already tells us the type, so the cast adds nothing. Once getFeature returns the type tied to its Class parameter, probably through a generic T, every call site can simply drop the cast. Nothing else at these call sites needs to change.

Behaviour should stay the same. The call sites are wrapped in try/catch Throwable that ignores errors, so a wrong type or a missing feature still fails quietly, much as before. The broader change covers many files beyond the ones I have in front of me, so I still need to check that no cast is left anywhere. I also need to confirm the project compiles cleanly, with no unchecked warnings leaking out to callers. A test only needs to check that getFeature(ReachFeature.class) returns the registered ReachFeature instance.